The board screen class mixes naming styles in ways that make it harder to read. The dice frame array and its elements are written out with the fully qualified libGDX texture region class name, even though neighbouring graphics classes are imported normally. Some helper calls are prefixed with the factory class name, while others from the same factory are already used unqualified. I'd like the file tidied so these references read consistently and concisely. Nothing should change in how the board, labels, dice or animation behave. This is purely about making the code easier to scan and maintain.

The class declares `diceFrames` as an array of the texture region type spelled out with its full package path. It creates the array and fills its six entries the same way in the setup code, wrapping textures obtained from `loadTextureFrom` for `dice0.png` through `dice5.png`. Other graphics types near the top, such as `Color` and `Sprite`, are imported normally. So the long form is just noise, and it makes the dice setup loop harder to read than it needs to be.

In the same spirit, the loop that places caption labels over each token image calls `ActorFactory.addLabel`, and the dice image is created through `ActorFactory.addScaledImage`. Yet `loadTextureFrom` from the same factory is already brought in with a static import and called bare. I want one style throughout, so I'll drop the class prefix on those two calls. Before doing that, I need to check that `addLabel` and `addScaledImage` are covered by static imports in this file. Only the import for `loadTextureFrom` is confirmed so far, and I'll add the others if they are missing.

I prefer importing the texture region class over the alternatives. I could keep the qualified names, or lean on `Sprite`, which is already imported, but that would change types and possibly behaviour. A plain import keeps the exact same type. It also leaves the declaration, the array allocation and the per-frame construction all reading the same way. There is no other class named `TextureRegion` imported here that could clash, though I'll double-check the import block to be sure. Arguments, positions, sizes, the `diceanimation` name and the touchable settings all stay exactly as they are.

Since this is a pure naming cleanup, the main check is that the file still compiles with the new import and the unqualified helper calls resolve to the same static methods. A quick run of the board screen should show the token labels, the dice image and the six-frame roll animation appearing and behaving exactly as before. Nothing new needs a dedicated unit test.